In the global search results, tapping the last "more" row of the health-number list (shown when there are more than 7) opens a separate screen instead of the regular doctor search. It should open the doctor search screen listing the accounts already found. Also, a new keyword typed after paging should start again from page 1.

Today the click handler in SearchHaoAdapter fires only on the last row when the data has more than 7 items. It builds an Intent for SearuchNumActivity and passes the origins list as the "data" extra. The ARouter group maps the key "/doc/SearchNumActivity" to that same class. DoctorSearchActivity already does keyword search and paging, so I would rather point both entry points at it than maintain two screens. I keep the route key string unchanged, so existing callers that navigate by that key keep working. Whether SearuchNumActivity can then be dropped still needs a look.

For this to work, DoctorSearchActivity has to read "data". If the list is non-empty, it shows the list, calls loadMoreEnd and skips popping the keyboard. If "data" is null or empty, for example because setOriginList was never called, it falls back to showInputMethod. The cast to Serializable still fails at runtime unless origins is a Serializable list. While I'm in there, I also reset current to 1 on every new keyword, because otherwise a fresh search asks for the page left over from the last one.

Tests should pin down three things:
- Opening the screen with data lists those accounts and does not load more.
- Opening it without data shows the keyboard.
- A second search after paging requests page 1.